Calling addItem on a freshly created MyStampListAdapter crashes, because the adapter holds no list until setListItems is called. Adding items one at a time should work without first supplying a list, so callers can build the stamp list incrementally.

Right now addItem calls mList.add directly. The comment on setListItems says the count is 0 until that method is called, which suggests mList starts out null and the count logic copes with that. So the first addItem on a new adapter throws a NullPointerException. I'll fix this inside addItem itself: if mList is null, create a new ArrayList of MyStampListFieldData, then add to it. I won't initialize the field eagerly, because I'd have to check that nothing relies on the null state, and setListItems deliberately keeps the caller's list by reference. The comment on setListItems also needs updating so it says the count stays 0 until either that method or addItem is called.

There are edge cases. If setListItems is called after addItem, the internally created list is simply replaced, which matches the current by-reference behaviour. If setListItems is given null, a later addItem recovers by creating a fresh list. If the caller passes an unmodifiable list, add will still fail; that is not something I'm changing. A test should cover three things: addItem on a new adapter gives a count of 1 with no exception; addItem after setListItems appends to the caller's own list; and a new adapter still reports 0.